Add test coverage for writing a new message to a phone number that does not belong to an app user. Nothing currently checks that such a message goes out through the gateway as plain text, without the app's control markup, or that trying to attach a file then shows the "not an app user" notice. This behaviour should be locked down so regressions in non-user messaging get caught.

The conversation tests cover sending, receiving, the typing indicator and read receipts between users. They do not cover the case where the recipient is typed in as a plain number, here "+48 600 100 300", for someone who is not a user. I want one test that starts from the threads tab, taps new message, types that number and a body that contains a tilde, and sends. The tilde matters because other messages in this file carry "~[CONF:…]" control markers. The test should assert that the body still goes out unchanged as "Hi ~" with text/plain, addressed to sip:int48600100300 at some host. So the sent() pattern anchors the whole line and leaves the host open.

After that, tapping the attachment button in the same conversation should refuse and show a toast. The check reads it through ShadowToast, which is a new import. The expected text is formatted from message_not_vippie with the app name, so the test does not depend on how the app name is spelled. I'll add just the test method and the import.